Several utility classes carry small bits of dead or redundant code. There is an unused `currentDir` field, an explicit close inside try-with-resources, and temporaries that exist only to be returned. Tidy these up so the code reads more plainly and static-analysis warnings go away, with behaviour left unchanged.

In `FileUtils`, the private static `currentDir` field is probably unreferenced, though I'll search the class to confirm before deleting it. `readBinaryFile` opens the stream in a try-with-resources block. It then calls `fileInput.close()` by hand before returning, so the stream gets closed twice. Returning `IOUtils.toByteArray(fileInput)` directly lets the resource block do the closing alone. The directory-listing helper stores `iterator.next()` in a local `e` only to call `toFile()` on it, and that can become a single expression.

The same cleanup applies in the neighbouring classes. There is a redundant `toString()` call, an explicit `absPath.length()` passed to `substring`, locals that are returned straight away, and now-unused `ZonedDateTime` imports. In `DatetimeUtils`, the difference in seconds keeps the same `Math.round` half-up result, because dividing a long by 1000.0 already produces a double. It returns a primitive long instead of assigning to a boxed `Long` first. I'll also check whether that method's return type is primitive. In `CustomFilenameFilter`, the round trip through `ZonedDateTime` leaves the instant unchanged, so creating the `DateTime` directly from `Instant.ofEpochSecond` gives the same millis. Existing tests should pass unchanged. The ones worth pinning are that `readBinaryFile` still returns the full contents, and the 1500 ms rounding cases.